Two static lists in AppUtils are named secondaryAds and tertiaryAds, but they do not hold ads. One holds the default apps shown in the dock, and the other holds default apps appended to the end of the app list. The misleading names confuse readers and invite misuse. The lists should carry names that say what they contain.

AppUtils declares secondaryAds and tertiaryAds as static List<AppInfo> fields and initializes both to empty ArrayLists. AppListLoadTask fills secondaryAds with up to four results of getDefaultAppInfo, and that list is the same instance as recentApps, which MainActivity shows in the dock. It fills tertiaryAds with further default apps, which the scan skips and then appends at the end. SplashActivity clears both lists. None of this is about ads. The real ad lists, such as categoryAdApps and otherAdApps, sit right beside these two, so the names actively mislead. I'll rename the fields to dockApps and defaultApps. This is a pure rename, not a reshuffle of the lists.

Every reference has to move with the rename: the field declarations and initialization here, the assignments and adds in AppListLoadTask along with its comments and Javadoc, and the clear() calls in SplashActivity. The rest of the project still needs a search for any remaining use of the old names, since a stale reference would fail to compile. Behavior must not change. dockApps still has to alias recentApps, and the isNotFeatured check for a size of exactly 4 probably refers to this list, so it needs a look. A test should confirm that the loaded list order is unchanged and that the dock shows the same apps as before.